The value classes in app.download2, among them SegmentTemplateContext, TimelineEntry and ParseResult, use a null-tolerant equality helper from the project's util.Helpers class. The standard library already covers this. These classes should depend only on the JDK for equality, so the package leans less on the shared utility class.

Right now SegmentTemplateContext.equals compares initTemplate, mediaTemplate and timeline with Helpers.isEqual. It compares startNumber, duration and timescale directly with != on the primitives. TimelineEntry does the same for timestamp, and ParseResult does it for initUrl and segments. The only reason util.Helpers is imported in these files is that one null-safe comparison. java.util.Objects.equals does the same job: null equals null, null does not equal non-null, and otherwise it delegates to equals. I'll swap the import and the calls and keep the field order and the primitive checks as they are. I'm assuming Helpers.isEqual has exactly those null semantics, and I should confirm that before relying on it.

The hashCode methods in these classes still need a look. If any of them call a Helpers hash helper, they should move to Objects as well, so that equals and hashCode stay consistent. Tests should check that equals holds when both sides have null fields, that it is false when only one side is null, and that lists which are equal by content compare equal.